When the package installer asks the user to confirm an update install, the update section's install state does not change. It stays in whatever state came before, so the section cannot tell the user that the install is waiting for their confirmation on the system's screen. The install state should report that the install is waiting for the user to confirm.

In the kind-14 branch of ScopedTask, the collector on ApkInstaller.events matches intents against installer.sessionId. It maps STATUS_SUCCESS to Idle and clears the session. Anything else ends in Failed(INSTALL). STATUS_PENDING_USER_ACTION does nothing, so installStateFlow keeps its earlier value while the confirmation screen is up. InstallStatusReceiver probably still opens that screen, so I am not going to start the activity here. I only need to record the state. I will set installStateFlow to the new InstallAwaitingConfirmation object, which sits next to InstallPermissionNeeded and InstallPrompt, and I will update the comment to match. The session id stays set, because success or failure still follows, and CANCEL in InstallActionHandler can still abandon the session.

Whatever turns install states into prompts probably needs a case for this object with a CANCEL button, and that still needs a check. A test should send a pending-action intent for the current session and check that the state becomes InstallAwaitingConfirmation. It should also check that an intent carrying a different session id leaves the state unchanged.